The remove-override method on the device state server interface uses a misleading parameter name, and the name differs between the interface declaration ("entityToMonitor") and the proxy implementation ("entityToGive"). The value passed is the client identifier, the same one the submit method calls `clientId`. The names should match what is actually sent, so that callers are not confused about what argument to supply.

In `ISimClientDeviceStateServer`, `submitCloudTrafficBlockConfigOverride` takes a `clientId` together with an allow list. `removeCloudTrafficBlockConfigOverride` takes a single string, declared as `entityToMonitor` on the interface and `entityToGive` in the proxy. The proxy writes the interface token, then that string, then the callback binder. It then transacts `TRANSACTION_removeCloudTrafficBlockConfigOverride` one-way. The string is the key under which an override was submitted, so the matching name is `clientId`. The two different names suggest a monitored or granted entity, which it is not.

I rename the parameter to `clientId` in both the declaration and the proxy method, and update the `writeString` call to match. This is a name-only change. The parcel layout, transaction code and one-way flag stay the same, so the wire protocol does not change, and the Stub's unmarshalling side needs no edits. Implementations of the interface elsewhere probably have their own parameter names. They still compile, but I may align them later for readability. No behavior test is needed. Any existing proxy/stub round-trip test should still pass, confirming the string arrives as the client identifier.